Every reset of the capture session starts another collector on the frame stream, and the old ones keep running. Every time the capture is set up again, a new frame sink replaces the old one without stopping it. After a few resets or parameter changes, the same frame is handled several times and old sinks are left running. Only one collector and one live sink should exist at a time.

Right now `reset()` calls `launch` each time and throws the returned handle away. Each call adds a coroutine collecting `frameFlow`, and each of them forwards to `job?.processFrame(frame)`. Since they all read the same `job`, N resets mean the current sink gets every frame N times. The setup path that runs after `processor.process(...)` has a similar leak. It overwrites `job` with `processor.createFrameSink()` and never stops the previous `FrameSink`, so whatever that sink holds stays live.

My fix is to keep the collector's `Job` in a field and cancel the previous one before launching a new one in `reset()`. That is the smallest change that keeps the existing lazy `job` lookup. I could collect once in `init` instead, but that would change when frames start flowing relative to `frameSink.onReady()`, so I'm staying with reset-scoped collection. In the setup path, I call `job?.stop()` before replacing the sink. The null-safe call covers the first setup, when there is no sink yet. A test should reset several times, emit one frame, and check that the sink's `processFrame` runs exactly once. A second test should change the parameters twice and check that the first sink was stopped.